The log viewer's servers dialog has several problems. A saved server that is not marked to connect never appears in the dialog, and it is lost the next time the servers are saved. If I drag a column of the server table and then edit a row, the values land in the wrong columns. Cancel does not undo edits or deletions. Cancelling a log download shows an IOException message. In the column customizer, the O key closes the dialog without applying the changes. I want the saved servers kept, edits written to the right fields, Cancel to discard, and Ok and download cancel to behave as their labels say.

The application window builds its connection list by filtering the controller's host descriptors through connectable at construction. A server saved with Connect="false" is therefore never in mConnections. The servers dialog works from that list, so the server is missing from the table, and saving writes back only what the table holds. I will keep every saved descriptor in mConnections and apply connectable only in populateOverview, where the overview should show only servers that connect. Filtering when the servers are saved instead would still hide the server in the dialog, so that does not fix it.

In ConfigurationDialog, the edit dialog's listener loops over mTable.getColumnCount() and calls mTable.setValueAt with index i. That index is a view index. initialInputDlgValues is in model order, so once a user has moved a column, the name ends up in whatever column now sits first on screen. Writing through mTableModel.setValueAt keeps the model order. The renderer has the same flaw. It reads SERVER_TYPE_COLUMN through table.getValueAt, a view lookup, so after a move the gray shading for LOCAL rows follows the wrong column. It needs to read through table.getModel(). The existing comment says the connect column is always written, so an edited entry is marked to connect. That stays true.

closeWindow only hides the dialog, so a deletion followed by Cancel survives the next time the dialog opens. On Cancel it should stop any cell edit in progress, clear the model rows, reload mHostDescriptors from the client controller, and call initTable again. Reloading from the saved state is simpler than tracking undo per row.

The download dialog's own comment explains that Cancel closes the writer in finishUp. The loop's next write then fails, and the IOException path shows a JOptionPane message. I will add a volatile cancelled flag that the loop checks before each record, and show no message for an IOException once that flag is set. The flag is read from the download thread and written from the event thread, which is why it is volatile. The column customizer registers the O key stroke with an EscapeAction. I will route it to the dialog's own actionPerformed with the "ok" command instead, so the key does exactly what the button does. The ExceptionDialog instance is shared, so its show methods should probably also reset its title each time, so that a title set earlier does not carry over.

The window test has to change with all this. Its fixture needs a BAMConfiguration.xml holding a "Spare server" on localhost:1 with Connect="false". The new "Test server" then becomes row 1, not row 0, so the protocol and editability checks move to row 1. After adding it, the test moves the name column to the end, presses Edit... and OK, and then checks the model at row 1: column 0 is the name, column 1 is localhost, and column 7 is TRUE. The saved descriptors become two, the spare one first with getConnect false, and later uses of the saved test server refer to index 1.

For the download, the test builds a DownloadProgressDialog and fires a "cancel" action at it straight away. It then polls 40 times at 50 ms intervals and asserts that no dialog titled "Message" is ever showing. For the customizer, it sends a VK_O key press through processKeyBindings in place of pressing Ok, and still expects the Location column to be gone. For Cancel, it selects both rows, deletes them, presses Cancel, reopens the dialog, and asserts that there are still two rows before it deletes them for real.